The level assessment test still assumes a six-word test with hard-coded words, definitions and scores, and only checks that one right answer adds that word's score and moves the counter from 1/6 to 2/6. The assessment actually reads its 50 words from assets/assessment_test.xls, so the test no longer matches what the screen shows. I want the test to follow the real word list, answer every question correctly, and confirm that the final total is 144 and that the result dialog reports the Advanced level, so a full run through the assessment is covered.

Right now `rightAnswerAddsTheWordsScore` builds two maps, one of definitions and one of scores, for six words: apple, run, happy, quickly, reluctant and abundant. It waits until the status text is one of those keys, expects the amount label to read "1/6", finds the swipe button whose text equals the mapped definition, answers it once, and checks the total as the float of that word's score and the counter as "2/6". All of this assumes a six-word list. The activity loads its words from the spreadsheet, which holds 50 entries. So the counter shows "1/50", and the first word is probably not one of the six. In that case the wait on map membership never succeeds.

I don't want to copy 50 definitions and scores into the test, because that just duplicates the spreadsheet and goes stale whenever it changes. The activity already holds the loaded list. `new ViewModelProvider(activity).get(QuizzesViewModel.class)` should return the same view model instance the activity uses, since the activity is its store owner. From there, `assessmentUseCase.getWords()` gives the words in the order the quiz walks them. That field needs to be reachable from the test package, and I should check that it is. For each `AssessmentWord`, I assert that the status shows `getWord()`, which pins the presentation order. Then I look through swipe1 to swipe4 for the button whose text equals `getDefinition()`, assert that it exists, and call `activity.onAnswer(right, false)` as the old test did.

The initial wait becomes simply "status text is non-empty", since the first word can come from anywhere in the sheet. I keep the "1/50" check on the amount label so the count of loaded words stays pinned. I drop the per-step counter checks; the status assertion on every iteration already proves each answer moves the quiz forward.

At the end, the total label should read "144.0". That is the sum of all the word scores, formatted as a float the way the old test expected. I deliberately hard-code it so that a change to the sheet's scores or to the scoring shows up as a failure. The other thing worth pinning is the outcome the user sees: once the last answer is in, a result dialog should appear. I fetch it with `ShadowDialog.getLatestDialog()`, read `txtEvalResultMessage`, and expect "Advanced". That covers the mapping from a maximum score to the top level, which the old test never reached.

The test gets a new name, `allRightAnswersGiveAdvanced`, and its doc comment now describes the 50 words and the 144 → Advanced result. On imports, `HashMap` and `Map` go, while `ViewModelProvider`, `ShadowDialog` and `vocab.model.AssessmentWord` come in. No production code needs to change for this; the test is simply being brought in line with the assessment's current behaviour.